Our screens that use the pull-to-refresh layout set it up and finish refreshes through calls named g, e and z. Nobody reading AdvPromoActivity or the other list screens can tell what those calls do. The calls should use the layout's descriptive API so the setup and the end-of-refresh handling are readable. Behaviour must stay exactly the same.

In AdvPromoActivity, initPtrLayout sets the handler and calls ptrLayout.g(true), which probably turns off pulling while the finger moves sideways. It sets a 500 ms close duration and a classic header, then calls ptrLayout.e(header), which probably registers the header as a UI handler. The network failure path, the response path and the no-more-data branch all call ptrLayout.z() to end the refresh. The one-letter names hide intent. The readable equivalents are disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, so I will call those in place of the cryptic ones. I won't wrap them in a helper of our own, because a straight rename keeps the change mechanical and easy to review.

The same pattern appears in many fragments and activities, including the favorite, invoice, search and history screens, so each of those needs the same rename. I still need to check that the layout class we link against really exposes these names and that they behave the same as the old calls. The null check before refreshComplete stays, and the loading-flag resets stay in their current order. A test should confirm that a pull starts a load, that a failure or a success closes the header and clears loading, and that a horizontal swipe does not trigger a refresh.